In ActSort's message handler, several local variables have names that say nothing about what they hold. The title string is called `_titleString`, and the `HttpRequester` taken from the click message is just `param`, which is easy to confuse with the `params` request bundle sitting right beside it. The names should say what each value is: a title, and the clicked topic. Behaviour must stay exactly the same. The aim is that the handler reads clearly and matches the sibling screens being tidied the same way.

In the branch that swaps the displayed page, a local named `_titleString` holds the title. It takes `topicName` from the arguments when `source == 1`, and otherwise `sortTitle`. It falls back to `R.string.sortTitle` when null, and then goes to `titleView.setText`. The leading underscore and the type suffix add nothing, so `title` is enough. In case 28694 the cast `HttpRequester` is named `param`. A few lines later the code calls `params.put("topicid", param.topicId)`, and telling `param` apart from `params` is exactly where a reader slips. That object is the clicked topic, carrying `name` and `topicId`, so `topic` describes it.

I am only renaming locals. I am not touching fields or restructuring the branches. The null fallback, the lazy creation of `requestSender` with datatype 2 and page 1, and the `24584` callback code all stay as they are. I keep `sortTitle` and `topicId` as fields because other branches read them. The new local `title` does not shadow any field I know of in this class, but I still need to check that no field is named `title` or `topic`. Both names are declared in the same switch block, but they differ, so the two cannot collide with each other.

I am doing the same rename in ActHome's matching 28694 case so the screens stay consistent. No test really applies beyond making sure the build compiles. If anything, a check that clicking a sort still sets the title and sends the right topicid would confirm nothing moved.